On the integral-detail list, pulling down to refresh when the server returns nothing leaves the previous entries on screen, so stale points history appears current. Separately, the "no more" text lookup can crash when the fragment is detached before the async result arrives. Refresh should show an empty list, and late results should not crash.

In the result callback of MyIntegralDetailFragment, when no data comes back, the else branch only marks loadingItem as state -1 and sets the "no more" text. It never clears the adapter, so after a pull-down refresh that yields nothing, myefficiencylistAdapter still holds the old rows. I'll clear the adapter in that branch only when pullType equals "down". A pull-up that returns nothing should keep what's already loaded and just show the footer text. If pullType can ever be null, that equals call would throw, so I'll check how it is set. Calling "down".equals(pullType) would be the null-tolerant form.

Both places that read the "no more" string call the fragment's getResources(). That throws if the fragment isn't attached when the asynchronous result lands. Switching to context.getResources() avoids that, assuming the captured context is non-null, which I'll confirm where it is assigned. I could instead check isAdded() and skip the update, but the footer text should still be set. A test should check that a pull-down refresh with an empty result leaves the adapter empty. It should also check that a pull-up with an empty result keeps the existing items, and that a result arriving after detach does not crash.